The media screen misbehaves in several ways. When the system recreates it after the app's process was killed, it has no list of items and crashes instead of closing. A streaming-video item with no file address crashes the screen, where it should show an empty page. With the ExoPlayer option, the video on the neighbouring, not-yet-shown page starts playing too, and pausing and resuming the screen starts both again. A plain video resumed after a pause loses its saved position. Pages still built when the screen closes never release their media. All of these should be fixed.

MediaActivity keeps its items in the static sIMediaContainer, and onCreate uses it without a check. That static is filled only when the screen is started from inside the app. When the system recreates the activity after the process has died, the static is null and the first use of it fails. There is no list to rebuild from, so the sensible result is to finish right after super.onCreate, before the content view is set. I do not try to rebuild the screen from the intent.

Finishing from onCreate still leads to onDestroy, and that matters for the second fix. The pager never destroys the pages it still holds when the screen closes, so each holder's clear() is never called and the players keep their media. I want onDestroy to walk the adapter's mViewsHolder, look up each holder with getViewHolder, and clear it when it exists. mAdapter is never set on the early-finish path, so the loop has to check mAdapter for null before it touches mViewsHolder. A holder lookup may also come back null, and that case needs a check too.

The web-view holder's bind calls startsWith on the result of getFileUri, and for a VIDEO_SERVICE item that result can be null. When it is null, the fix is to leave the WebView unloaded, so the page is empty. Otherwise the existing "https://" prefixing and loadUrl stay the same. In the plain VideoView holder, resume() currently seeks and then calls mVideoView.resume(). As I understand VideoView, resume opens the video again with a fresh player, so a seek done before it is lost or not kept. Swapping the order fixes this: resume first, then seek when mSeekPosition is above 0.

The ExoPlayer holder calls setPlayWhenReady(true) right after prepare. Because the pager builds the page beside the current one, that neighbour starts playing as soon as it is bound. onResume also forces playback to true on every holder, so after a pause both videos run. I could try to make the adapter avoid binding off-screen pages, but the pager's lookahead is what makes swiping smooth. So I track in the holder whether it is current: onShow sets the flag, onHide clears it, and both prepare and onResume use that flag instead of true. The flag starts false. This relies on onShow being called for the first shown page even when it is bound before onShow runs. Prepare reads the flag at bind time, and onShow sets play-when-ready again afterwards, so either order works.

Tests should check four things. A VIDEO_SERVICE MediaItem with a null address opens the media screen without crashing. Building MediaActivity with sIMediaContainer set to null leaves it finishing. With KEY_EXO and two video items there are two player views, and exactly one of them plays, both before and after a pause and resume cycle. A seek-after-resume check for the VideoView would be good to add if the test setup can observe the position.